The home-screen widgets and the forecast screen describe the same ideas with mismatched names. The settings object is named as if it belonged to the widgets, and time of day is passed as a "night" flag while the forecast screen already thinks in terms of daytime. I want one consistent, weather-oriented vocabulary across all widget builders so that a day/night mix-up cannot slip in. The widgets must look and behave exactly as they do now.

In buildHomeViews the widget reads its options from a WidgetSettings object. It gets a night flag from WeatherUtils.isNightTime and hands that same flag to both WeatherUtils.getLocalizedCondition, for the condition text, and imageCache.setWeatherIcon, for the icon. FancyWeather and FancyHome follow the same pattern. ForecastActivity, however, already branches on activity.isDaytime. So the project carries two polarities for one concept, plus a widget-flavoured settings name, and that makes a wrong day/night variant easy to introduce. I am moving to WeatherSettings and a positive WeatherUtils.isDaytime. That means the condition and icon helpers probably take a day flag now, and every caller has to switch in the same step. I could keep the night variable and pass !night at each call site, but that keeps both polarities alive, which is exactly what I want to remove.

The null condition is still passed through exactly as it is read from prefs. The hidden-icon branch that sets resource 0 stays unchanged. The same edit has to reach FancyWeather, FancyHome, ForecastActivity and UpdateWeatherService, and I still need to check that no other caller of the old settings class or the night-based helpers remains. A test should pin down two things for each widget builder: at a daytime moment and at a night moment, both the condition text and the icon pick the correct variant. It should also confirm that a null or blank stored condition still renders the same as before.